Two problems in the user sync class. After a user fetch, the local user record never picks up the session key the server returned, so later calls can run with a stale or missing key. And when starting the avatar upload throws, the caller never gets a completion callback and waits forever for a result.

When the user JSON is parsed, the code copies the server's userId, userName and extInfo onto mUser and then persists it through UserManager.persist. It never copies the session key, so the persisted user keeps whatever key it had before. The fix is one more line, mUser.setSessionKey(user.getSessionKey()), next to the other copies. If the server leaves that field out, this probably overwrites the key with null. Someone should check whether the response always carries it.

In the avatar upload method, any exception while building or queuing the request is only printed. The HttpCallback path never fires, so the listener is never told. I'll call onComplete with InforSyn_RequestId_UploadUserAvatarToQN, an error code of -1, e.toString() and aAvatarPath. That sends the failure through the same route as a real response, rather than adding a separate error channel. I still need to confirm that onComplete handles -1 as a failure. A test should check that a failing upload still produces one completion, and that a fetched user persists the new session key.